In the market main page, the second header tab (the New Third Board / "three board" market) opens the old NewThreeBoardIndexScreen. That tab should show the market-style three-board fragment, so this market lives inside the market section like the stock tab does.

MarketMainFragment acts as a DzhHeader check listener. It builds a child fragment from the selected index: index 0 creates MarketStockFragment, index 1 creates NewThreeBoardIndexScreen, and anything else leaves the fragment unset. The fix is to make index 1 create MarketThreeBanFragment instead, and to swap the import from NewThreeBoardIndexScreen to MarketThreeBanFragment in the same stock.market package. The switch structure and the default branch stay as they are.

I prefer this to adapting NewThreeBoardIndexScreen, because that screen probably has other callers that expect its current behaviour. I still need to check that MarketThreeBanFragment has a public no-arg constructor. It must also be a type the surrounding code accepts as the fragment variable, probably BaseFragment. The theme-change propagation via PageTheme should keep working with it too. A test should select the second tab and confirm that the hosted fragment is a MarketThreeBanFragment, and that the first tab still shows MarketStockFragment.